Our base activity talks to greenrobot EventBus through unclear short names (a class `c` with methods `a()`, `a(this)`, `c(this)`) instead of the library's documented API. Readers can't tell what these calls do, and the code probably won't build against the standard EventBus artifact. I want the activity's event-bus registration expressed in the library's normal, readable form, with unchanged behaviour.

Today the base activity imports `org.greenrobot.eventbus.c`. In `onCreate` it calls `c.a().a(this)` when `needEventBus()` returns true, then runs `invokeTempletMothod`. In `onDestroy` it calls `c.a().c(this)` under the same check. The Javadoc on `needEventBus()` repeats the `c.a()` name. The intent is clear from the pairing. `c.a()` is the default bus, the first call registers, and the second unregisters. So I am mapping these to `EventBus.getDefault().register(this)` and `unregister(this)`, and updating the comment to match.

I am not adding a wrapper or a helper around the bus. The other call sites use the same short forms: `AfastFragment`, `TabCourseNewFragment`, `TestCourseTimeFragment`, `GuideACACtivity`, the evaluate and purchase activities, and `AchievementManager`. There, `d(...)` posts events and `@i(a = ThreadMode.MAIN)` marks subscribers. All of them need the same direct translation to `post` and `@Subscribe(threadMode = ...)`, or the project won't compile consistently. A wrapper would just add a second dialect.

The register/unregister pairing still depends on `needEventBus()` returning the same value for the activity's life, and that stays as is. A test should cover two things. First, a subclass that returns true receives a posted event after `onCreate`. Second, after `onDestroy` it is no longer registered.